ProductImagesPresenter uses unclear short names where the reactive and logging library calls belong: disposables.a, Schedulers.a(), an observer type io.reactivex.g.c_2 with a method a, and a logger f.a.a_2.b. These do not match the libraries' public APIs, so the file is hard to read and probably does not build. It should use the real API names and behave the same.

Today loadImages adds a subscription to the selected variation to the composite. It subscribes off the main thread, maps each variant to its image list, observes on the main thread, and passes the images to view.setImages. Errors go to a logger call, and detach clears the composite. The short names are unclear, and the presenters beside this one use the same ones. I am mapping each to the method that does the same job. The add to the composite becomes add, and the scheduler becomes Schedulers.computation(). The observer becomes DisposableObserver with onNext. The logger becomes Timber.e, and the clear call becomes clear. I will not restructure the subscription. This is a naming fix, and the related presenters are updated in the same way.

The risky part is the log level. In this file the logger's b method probably means error, while a means debug in InfoPresenter. I will check that mapping across the project and keep it consistent. I also need to check that the Timber and RxJava imports resolve. A test should pin down that an emitted variant's images reach setImages, that after detach no more images reach the view, and that an error is logged without changing the view.